On the station screen in the player, the radio title font size chosen in Settings has no effect: whatever size the user picks, the title keeps its default size. The screen should honour the selected value (14 to 17) the same way the setting promises. Alongside this, the player screen should use the renamed recording helper that the rest of the app now relies on, so recording non-m3u8 streams keeps working. This matters because a setting that silently does nothing looks broken to users.

Right now PlayerActivity reads the "radio_title_font_size" preference from the default SharedPreferences, with an empty string as the fallback, and compares it against "14sp", "15sp", "16sp" and "17sp" before calling setTextSize on txtRadio. The stored values are probably plain numbers such as "14" rather than strings with an "sp" suffix, so none of the branches ever match and the title stays at its layout default. The fix is to compare against "14", "15", "16" and "17". I could parse the string as an integer and pass it straight to setTextSize, but that would accept any stored value and needs handling for the empty default. Keeping the explicit comparisons limits the screen to the four known sizes and leaves the title untouched when the preference is unset or unexpected. The preference definition in the settings resources still needs a look to confirm its entry values really are the bare numbers. Other screens that read the same key may need the same fix.

Separately, the recording helper class is now AudioRecorder rather than Recorder. The import, the field type and the construction with (this, radioUrl, recordedFileName) all have to follow. The constructor arguments and the generated ".mp3" file name do not change.

A test should store each of "14" through "17" and check that txtRadio's text size follows. It should also check that an empty or unknown value keeps the default. Finally, starting a recording should still create an AudioRecorder for the current URL and file name.